The date-picker callbacks for the bill date and the execute date in the purchase DC activity name their local calendar `calendar1`, and it sits right beside the outer `calendar` that seeds the dialog. The two are easy to mix up when reading or editing. The local should get a name that says it holds the date the user picked. Behaviour must stay exactly the same.

Both date-picker handlers build a `Calendar` from the presenter's current date (`getBillDate` or `getExecuteDate`) to seed the dialog's year, month and day. Inside each listener lambda they create a second `Calendar.getInstance()`, set year, month and dayOfMonth on it, and pass `getTime()` back to the presenter. That inner variable is called `calendar1`, which is nearly the same as the outer `calendar`. A reader can easily think the lambda changes the seed calendar, or edit the wrong one. I'll rename it to `picked` in both handlers so its role is clear and the two blocks read the same.

This is a rename only. The existing comment in the bill-date handler, which says the current time of day is kept because only year, month and day are set, still holds and stays in place. I considered reusing the outer `calendar` inside the lambda, but that would capture and mutate the dialog's seed object, which is a behaviour change, so a fresh local is kept. The name is local to each lambda, so nothing outside it changes. Because no logic moves, no new test is needed, and existing date-selection tests should pass as they are.